Two problems on the gas detector screen. Tapping the siren alarm button flips its selected state straight away. If the request then fails, or the server answers with a non-200 code, the button keeps the new state even though the siren never changed, so the screen shows the wrong alarm state.

Separately, when older events are loaded by pulling from the end, entries dropped as same-second repeats are not counted. The next page number can then stall, and the same page is fetched again and again. The button should show the real state, and paging should keep moving forward.

In `onSirenAlarmClick` the code computes `alarm` as the opposite of `view.isSelected()` and sets the view to that state before sending the request. The success callback only shows a toast when `code` is not 200. The failure callback only shows `door_operation_failed`. Neither one restores the selection, which the existing comment says outright. So any failure leaves the button showing a siren state the device never took. I want to keep the optimistic flip because it feels responsive, and undo it on failure. The non-200 branch and the failure handler should both call `view.setSelected(!alarm)`. For that, `view` and `alarm` have to be final so the anonymous handler can capture them.

Only the `onFailure` overload that takes a `responseString` is handled today. The handler probably also sends JSON error bodies through the overload that takes a `JSONObject errorResponse`. In that case the current code shows no toast and does not revert. I'll add that overload too, calling super, showing the same toast and restoring the selection, so every failure path behaves the same way.

The paging problem sits in `onRefresh`. For `PULL_FROM_END` it asks for page `mEvents.size() / 10 + 1`. The merge in `loadEvents` drops an incoming item when an existing entry falls in the same second, as the comment explains with 5400 and 5900. Dropped items never reach `mEvents`. If a whole page of 10 is dropped, `mEvents.size()` does not grow, and the same page is requested forever. I could track the last page number directly. But the existing design deliberately re-requests a partly filled page and relies on the timestamp merge. So I'd rather keep the count-based formula and add the skipped items to it. A `Set<Long>` of skipped timestamps does this, and the page becomes `(mEvents.size() + mSkippedTimestamps.size()) / 10 + 1`.

There are some edge cases. The skip loop can match several existing entries for one item, so I record the timestamp only on the first match, while `has` is still false. Because it is a set, re-fetching a partial page does not count the same skipped item twice. If an item whose timestamp was once skipped later gets kept, I remove it from the set so it is not counted both as an event and as a skip. A pull-to-refresh from the start rebuilds the list. Whether the set should be cleared there still needs a look. If it is not, stale skips could inflate the page number.

A test should cover three cases. When the siren request fails through either failure overload, or returns a non-200 code, the button ends up in its original selected state. When a success returns code 200, it stays flipped. For paging, a response whose 10 items all collide with existing seconds should make the next pull-from-end request the following page, not the same one.